The Drive backup and restore code wraps every success and failure callback lambda in an explicit cast to OnSuccessListener or OnFailureListener, and imports those types only for that. The Tasks API methods already fix the listener type, so the casts add noise, trigger redundant-cast warnings, and make the callbacks harder to read. I want these callbacks written as plain lambdas and method references, with the unused imports gone. The result should compile as before and behave exactly as it does now. This matches the cleanup of redundant casts happening elsewhere in the project.

Today DriveBackupManager registers its Task callbacks with casts in front of each lambda. Examples are (OnFailureListener) e -> … on the restore chain and (OnSuccessListener<IntentSender>) intentSender -> … on newCreateFileTask. The same pattern covers openTask in the restore flow and the GoogleSignInAccount task in handleSignInResult, where a method reference is cast with (OnSuccessListener<GoogleSignInAccount>) this::initDriveClients. The two listener types are imported only to support these casts. Each addOnSuccessListener or addOnFailureListener already gives the target type: OnSuccessListener<? super TResult> or OnFailureListener, with or without an Activity first argument. So the casts tell the compiler nothing it doesn't already know, and the IDE marks them as redundant.

The fix is to drop each cast so the lambda or method reference is typed by its target, and then delete the two now-unused imports. I'm not adding helper methods or pulling the callbacks into named fields. That would change structure for no gain, and the point here is only to take noise away. The cleanup elsewhere in the project, which removes redundant findViewById casts and two unused note.getId() calls, is the same kind of change.

The edge case to check is overload ambiguity. addOnSuccessListener has overloads taking a listener alone, an Activity plus listener, and an Executor plus listener. Each has a different arity or a different first-parameter type, so a bare lambda still picks one overload. For the chained restore call, the receiver is the Task returned by the continuation that ends in resourceClient.a(contents). addOnFailureListener doesn't depend on that Task's result type, so the untyped e -> … resolves fine. For this::initDriveClients, inference needs a single-argument overload that accepts a GoogleSignInAccount. Assuming that holds, the reference binds without the cast. The Task result types drive inference in every case: IntentSender for newCreateFileTask, DriveId for openTask, GoogleSignInAccount for completedTask.

No other code needs to change. A successful compile is the main check. Behaviour should not change: failures still log and show restore_failed or backup_failed, handleSignInResult still sets driveDisabled on failure, and a selected DriveId still reaches downloadDriveFile. A quick run through sign-in, backup and restore would confirm the callbacks still fire.